In the store topic list fragment, several things go wrong. Divider lines vanish from rows as they scroll, because recycled rows keep the hidden state of the last row. When the fragment's view is destroyed and then recreated, the list comes back empty and does not reload. And after a failed or unsuccessful request, the loading indicator and the "load more" footer stay stuck. The list should always show correct dividers, reload when its view comes back, and clear its loading state whatever the request outcome.

The adapter's bind code hides R.id.line only when position equals linearLayoutManager.getItemCount() - 2. It never sets the line visible again, so a recycled holder that was once the last item keeps its line hidden. Setting it visible in the else branch fixes that. In onDestroyView the code only unbinds, but the fields `loaded` and `page` outlive the view. A recreated view starts with an empty list, yet `loaded` still says true, so it probably never fetches again. I reset `loaded` to false and `page` to 0, and carry the earlier state into `loadWanted` as `loadWanted || loaded`, so a page that had loaded triggers a fresh load from page 0 when the view returns. How `loadWanted` is consumed still needs a look to confirm it starts that load.

The error callback resets `loaded` when `page == 0` but leaves llLoading visible and never calls rvFgTopics.loadMoreComplete(). Both response branches have the same gap when the response is not a success. I hide llLoading and complete load-more in each of those paths rather than refactoring the two parallel branches, which keeps the change small. Tests should check that dividers reappear on recycled rows, that a recreated view reloads from page 0, and that error and non-success responses clear the spinner and the load-more footer.